The box detail popup misbehaves right after it is constructed. Fields that the setup code fills in (the buff animator, for example) can come back reset or empty, so parts of the popup may not show or animate. Every field should keep what setup gives it.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. The init block in BoxDetailPopup calls setContentView(R.layout.popup_box_detail) and then initView(), but it sits above most of the field declarations. The lateinit views such as ivShare, scrollView and recyclerView have no initializer, so they are not touched again. Fields declared below the init with an initializer, such as buffAnimator = null, run only after initView() returns. Anything initView() writes to them is probably overwritten, and anything it reads from them is still the JVM default rather than the declared value.

I will move the init block below all the property declarations, after promptTv and just before initView(), so every initializer has run first. Reordering is simpler and less fragile than turning fields into lateinit or lazy one by one, and it also covers fields added later. The earlier fields, data and buffViewWidth, were already declared above the init and are unaffected. A test should build the popup and check that the state initView() sets, such as the buff animator and the click listeners, is still there afterwards.